Subroutine returns in these runtime classes use a bare -1 to mean "finished normally, no label to jump to". Every caller then checks for "not -1" to decide whether to hand a jump target straight up. In this class the number appears in many places: main, INITIALISE, UPDATE.CONSOLIDATE.PL, UPDATE.LINK.FILE and READ.CONS.REC. Nothing in the code says what it means. Readers have to know the convention, and a typo would go unnoticed. The sentinel should be referred to by a meaningful shared name, as the sibling classes are being changed to do, while runtime behaviour stays exactly the same.

The class follows the usual label protocol. `main` calls `lbl_INITIALISE`, then `lbl_UPDATE_CONSOLIDATE_PL`, and then `lbl_UPDATE_LINK_FILE`, but only when field 7 of `_YPARAMS_CON` is truthy. After each call it stores the result in `_Sys_PostGlobus` and returns early if the result is anything other than -1. `lbl_UPDATE_LINK_FILE` calls `lbl_READ_CONS_REC` twice in the same way: once inside its loop and once again when it rereads the main record. Every routine ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 does two jobs. It is the "no label" return value, and it is the value `_Sys_ReturnTo` is reset to. Both are bare literals with nothing to explain them.

The need is readability and consistency, not a bug in the control flow. The sibling runtime classes (the profit-and-loss load, the SLC work select, the suspense hold and the work-file lock) are moving to a named `LABEL_NULL` in their label checks and returns. This class should read the same way. A named value also makes it impossible to confuse the "no jump" result with a real label index or with other negative sentinels. One sibling already refers to one of those by name, `LABEL_EXIT`, in its call-stack handling.

I will use the shared name, which is probably provided by `jRunTime` since all these classes extend it. I will not declare a private constant in this class, because per-class copies are exactly how the meaning could drift between classes. I am also keeping the int return protocol and not moving to an enum or wrapper. Dispatch relies on plain int states, and the `int` return types of `main` and the `lbl_` methods are part of the pattern every class shares. Changing the type would ripple far beyond this file.

The main risk is leaving the file half converted. Every `!= -1` guard and every `_Sys_ReturnTo = -1` / `return -1` pair has to change together. A reader should never have to ask whether the literal and the name differ. The loop in `lbl_UPDATE_LINK_FILE` and the second `lbl_READ_CONS_REC` call both carry guards, and they are easy to miss. The substitution only preserves behaviour if the constant's value is exactly -1. I need to confirm that where it is defined before relying on it. Any caller outside this class that tests a returned label against -1 keeps working either way, but it probably deserves the same treatment later.

The tests should show that nothing observable changes. A normal run through `main` should still return the no-label value and leave `_Sys_ReturnTo` at that value. When the parameter field 7 is empty, the link-file update should still be skipped. If a subroutine returns a label other than the null one, `main` and `lbl_UPDATE_LINK_FILE` should still pass it upward without running the remaining steps. A small assertion that the shared constant equals -1 would catch any future change to its value that would silently break the existing return protocol.